The deal-report form test for a distributed deal (type 1) stops after checking that the distributor picked from the picker, with its commission, lands on the distribution page. It never goes on to the customer and split pages or saves the report. So nobody checks that a distributed deal actually reaches the server with its distributor and pay money. The test should carry the deal through to "保存成功" and confirm the stored report. The split helper must also cope with a role such as 渠道专员 that shows only an add button instead of an open person row.

Today the distributed-deal test fills the deal, picks 宏达分销 from the distributor picker and asserts that the pager moved to the distribution page. It checks that tvDistributorName shows the name and carries the seeded id as its tag, and then it ends. Everything after that page, meaning the customer page, the split page and the save, is covered only for other deal types. A regression in how saleDealDistributorList is built or sent would pass unnoticed. I want the test to keep going. It should call fillTheCustomer, press tvNext and assert the pager is at item 3. Then it gives the 渠道专员 split to 王经理 at 100, presses tvNext again and waits for the form to finish with "保存成功".

The split helper assumes every role starts open. After finding the role in the pager it waits for llUser to be present and shown. A role with no people yet probably renders only its add button, so llUser would never show and the wait would fail. Rather than write a separate helper for that case, I make split check whether llUser is missing or hidden, and if so click tvAddCooperation first. Roles that already start open skip the click and behave as before, so existing callers are untouched. I update the helper's doc comment to say this.

For the stored result I read the first record in REPORTS. I assert its type is "1", and that the first entry of saleDealDistributorList has distributorId equal to the seeded distributor id. I also assert its distributorPayMoney is "30000", the commission the picker filled in earlier in this test. Comparing as strings through RecordStore.str sidesteps numeric formatting on the server side, though I should confirm that helper renders the number without a decimal part.

I rename the test to end in AndIsSaved so its name says it now covers the save. The failure messages on the pager assertions carry the latest toast, so a validation refusal on the customer or split page shows up directly in the assertion output. I also call AppStart.frame before the final click so the split page lays out its edits before the save is submitted.